Several list adapters, this kline time popup adapter among them, refer to the text view id and colours through the fully qualified com.xiandanxiaohai.AndroidBybt.R class instead of the module's own R. This ties the adapters to that other package's resources. It should be cleaned up so each adapter uses its own module's resources consistently.

In PopKlineTimeAdapter, the bind logic sets the text colour, the background and, in convert, the text. Each call targets com.xiandanxiaohai.AndroidBybt.R.id.text. The colour it applies, R.color.ma5, already comes from the unqualified R. So one call mixes two R classes. The row view is probably looked up by whichever id the layout declares. If the qualified id ever stops matching the module's R.id.text, the lookup breaks. Beyond that, the qualified name depends on a package the adapter shouldn't need to know about.

The fix is to switch every qualified reference to the local R. I'll keep the selected and unselected branches as they are, so each bind still rewrites the colour and background. The same pattern appears in BaseCryAdapter, NewPopKlineTimeAdapter, PopExchangeAdapter, KlineIndicAdapters, IndicatorMianAdapters, KlineMianAdapter and KlineIdexAdapter, so I'll change them together. In KlineMianAdapter and KlineIdexAdapter, the qualified names are colour resources rather than ids. I still need to check that the local R actually declares text, minute_yellow and white, and that the item layouts use that id. A test should confirm that a selected row shows ma5 text and that an unselected row gets its colour back after recycling.